Several methods in GiftPageView and the related account views and utilities store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In GiftPageView, requestGiftCode puts the result of DalvotorApiClient.getInstance(getContext()).receivePackage(args[0].id) into a local giftcode and returns it. fetchGiftData does the same with GiftPackage.parse(dataList) and a local called data. Neither local is read anywhere else or has a side effect, so returning the call directly gives the same result and the same evaluation order.

I keep the dataList local in fetchGiftData because it names the raw response before parsing. Only the trailing assign-then-return goes away. The same pattern appears in UserInfoUpdateView, HotPageView, SdCardUtil, UserCredential and Utils, so I clean those up in the same pass. I also drop a redundant (Object) cast on a null receiver in ApiClient. Since nothing changes functionally, no new test is needed beyond checking that these methods still return the same values, including null from parse or from the client call.